After a withdrawal, the earnings screen that is already open keeps showing the old balance. The user has to reopen the screen to see what is left to withdraw. The open screen should show the remaining balance, 26.30 in the test, once the withdrawal goes through.

The EarningsTest scenario makes a withdrawal and then opens the records screen. It waits until the orders list has three entries. To check the remaining balance, it currently builds a fresh My_ShouYi_Activity and waits for tv_my_reword to read "26.30". That check passes even if the `earnings` instance the user withdrew from never refreshes its figure, so it hides the stale display that users actually see. The fix probably belongs in the earnings activity: it needs to reload its balance when it comes back into view, or when the withdrawal result returns. Building a new activity is not a fix.

I'll change the test to watch the `earnings` instance it already holds, with the same `until` helper and the same "26.30" expectation. That pins down that the visible screen updates. I still need to check how My_ShouYi_Activity fetches its balance, so that the refresh hits the stub server again and doesn't reuse a cached value.